LogisticDetailActivity and LogisticDetailDisplayFragment now live in com.taobao.cainiao.logistic. The click listeners they rely on stay in com.taobao.milavan.logistic and are package-private, so the activity can no longer construct them. It needs to, so that the logistics detail screen builds and its dialogs and buttons still work across the package split.

HongbaoConfirmClickListener is a package-private class in com.taobao.milavan.logistic. It has a package-private constructor that takes a LogisticDetailActivity and a TBDialog. It refers to LogisticDetailActivity without an import, so it assumes the activity is in the same package. Now the activity is in com.taobao.cainiao.logistic, and it imports this listener from com.taobao.milavan.logistic. The listener can't resolve the activity type, and the activity can't see the class or call its constructor.

I will add the import for com.taobao.cainiao.logistic.LogisticDetailActivity, and make both the class and its constructor public. Moving the listener into the cainiao package is the other choice, but the activity already imports it from milavan. I leave the fields package-private. The listener probably reads activity members such as bizOrderId or tag, which the activity is making public, though the body still needs a look. The sibling listeners need the same treatment. A compile of both packages is the main check that the dialog listeners still wire up.